When a scan is deferred until login completes, codes for the Shanghai CA service (service id "2") get dropped afterwards. Only services "1" and "3" resume. After logging in, a pending CA code should be parsed and handled, and a bad code should give a clear failure message.

Once a token is available, this resume block checks for a pending QR code. If pendingServiceId is "1" it calls submitScanService, and if it is "3" it calls submitSignatureScan. There is no branch for "2", so a Shanghai CA code saved before login is never processed. The user comes back from login and nothing happens. The CA path already has analyzeCaQrCode, so I just need to route to it here.

Before parsing, I copy the code into a local and reset pendingQrCode to "" and pendingServiceId to "0". That way the code cannot be processed twice if this method runs again. Parsing can throw on malformed data, so I wrap the call, show the "二维码数据解析失败" toast and finish the activity. A test should check that a pending service-2 code reaches analyzeCaQrCode exactly once after login, and that a malformed code shows the toast and closes the activity.